In the SMB file utilities, renaming to a target that already exists reports the source path instead of the target path in the "file exists" error. Separately, the temporary restore directory used during directory moves is built from a plain path instead of an SMB URL. Both should behave correctly.

In the rename method, I overwrite `newPath` with its SMB URL form and then, if `nf.exists()`, throw `FileExistException` with `stripCredentials(oldPath)`. The message names the wrong file, because it is the target that already exists, not the source. I'll keep `newPath` as the caller gave it, put the converted URL in a new local `newUrl`, and report `stripCredentials(newPath)`. That keeps the message in the form the caller passed, still without credentials, rather than as an internal URL. The rest of the method only needs `nf`, so the new local is enough.

In the directory move path, `restorePath` is built from `getParentPath(toDirPath)` and `getFileName(toDirPath)` plus a millisecond suffix. It is then handed straight to `new SmbFile`, whereas everywhere else in this class paths go through `SmbFiles.toSmbUrl` first. `toDirPath` may not be a full smb URL, so I'll wrap `restorePath` with `toSmbUrl` as well. Tests should check that the exists error names the target, and that a move over an existing directory creates the sibling restore directory correctly.